In edit mode, the real-name verification screen submits even when the ID front photo gave no name or ID number, or the settlement card photo gave no card number. The request then goes out with blanks. The screen should instead ask the user to upload that photo again, and send nothing.

In edit mode, submitEditedInfo first runs validateInput. It then builds its map from realName, idCardNumber and bankCardNumber, which come from the upload responses rather than from the locked fields. If OCR on a photo returns nothing, those values stay null or empty and go into the request unchanged. The fix belongs after validateInput and before the map is built. If realName or idCardNumber is empty, the screen shows "请上传身份证正面照片". If bankCardNumber is empty, it shows "请上传结算卡照片". In both cases it returns early. The locked fields cannot stand in for these values, because the design is to trust the upload responses.

The ID check runs first, so the user fixes one photo at a time. The edit-mode test needs an extra card upload whose response has no number. It should assert that submit returns the card prompt. It should then retake the photo and confirm that the request carries the number from the second response.